The navigation host's calendar picker and custom colours destinations currently render nothing: their screen calls are commented out as pending. Navigating to either route shows an empty destination. Both screens should appear when their routes are opened so users can pick calendars and colours.

In buildNavHost, the calendar picker composable block and the custom colours block (route with calendarId and selectedColor query arguments) have empty bodies. The CalendarPickerRoute import and both calls are commented out as pending. The likely reason is that the picker and colours screens did not compile until their own dependencies were sorted out. Those screens now build: the picker uses the shared top bar and back handler, and ColorsComposable takes a NavHostController. So I can enable the import and the calls.

CalendarPickerRoute is a plain composable, so I call it with navController directly. ColorsComposable is different. It does not render anything itself. It returns an AnimatedContentScope extension lambda over NavBackStackEntry. Calling ColorsComposable(navController) alone inside the block would just discard that lambda. I have to invoke the result with the current scope and back stack entry, which are `this` and `it` in the composable block.

EditEventRoute stays pending. A test should open each route, for example through the driver's new "open" command, and check that the picker's and the colours screen's content appears.